Our coroutine classes pass completions around as a local Holder type, not as Kotlin's own continuation. Because of that, a coroutine cannot be handed to Kotlin library code or to Kotlin suspend lambdas as their completion. This blocks interop with kotlinx code. Coroutines should be usable wherever Kotlin expects a continuation.

BaseCoroutine is a Cancellable, a Holder and a CoroutineScope. It already has a resume path, accept, which ends in afterResume(state). Kotlin's machinery resumes a continuation by calling resumeWith with either the plain value or a Result.Failure. So the cleanest route is to make BaseCoroutine implement kotlin.coroutines.Continuation directly and have a final resumeWith forward to accept. Writing an adapter wrapper instead would add an extra object per coroutine and split the identity between the scope and the completion. accept probably has to recognise Result.Failure as the failure shape, and that still needs a look.

Holder stays on the class, so existing callers keep compiling. Other signatures move to the Kotlin type as well: the completion parameters of the SuspendLambda subclasses and their create overrides, and AwaitContinuation's holder. The failure wrapper used in AdFilterStore becomes Kotlin's Result.Failure. A test should check that resumeWith with a value completes the coroutine, and that resumeWith with a Result.Failure cancels it exceptionally.